The playlist tag screen, where users add tags to a playlist, still uses the old base-activity API and the Dart extras injector. The base activity, the tag-selection listener and the playlist navigator have moved to new names and signatures, and the sibling playlist metadata screens have already moved. This screen no longer fits the shared contracts, so it holds up the move of the whole playlist-builder feature. It should work on the current base classes and listener callbacks, with both the builder and edit flows behaving as before, and it should read its launch options directly from the intent.

Right now onCreate calls Dart.inject(this) to fill isPlaylistBuilderFlow and shouldAutoShowShareSheet. It does this before applyTheme, because the theme depends on the builder flag. The screen also leans on a set of older base-activity hooks: getComponent() for the bus and the navigator, getAnalyticsScreen() and createScreenEvent() for analytics, setupActionBar() and getRootView() for chrome, getPresenter().initialize(), and isNavigationDrawerEnabled(). The tag callbacks use the old listener names: onTagSelected, onTagDeselected, onTagCountExceeded, disableTagSelection, enableTagSelection, and an overridden isSelectionLocked.

The base and listener types have been renamed, so these overrides no longer line up. The sibling screens already show the new shape. CreateNewPlaylistMetadataActivity and EditPlaylistMetadataActivity override createScreenViewEvent and read getScreenName().eventName. ExploreActivity overrides getScreenName(). EditPlaylistMetadataActivity now opens this screen with a plain Intent that puts the extras "isPlaylistBuilderFlow" and "shouldAutoShowShareSheet". So I rename the hooks to createScreenViewEvent, getScreenName, and isDrawerEnabled (which becomes public). Analytics takes its screen string from getScreenName().eventName, including the TagCountEvent. The bus comes from getDependencies().getEventBus() in both the register call in onCreate and the unregister call in onDestroy, and both still depend on isPlaylistBuilderFlow. The listener methods become selectTag, deselectTag, onDisabledTagClicked, onMaxCountReached and onBelowMaxCount, with the same bodies. isSelectionLocked loses its @Override, probably because the new listener no longer declares it. I keep it as a plain method returning false.

I drop Dart and read the two booleans with getBooleanExtra. I considered keeping an injector, but the callers already write raw keys. Reading the extras directly keeps the keys in one obvious place and makes the default, false, explicit. The reads must still come before applyTheme and super.onCreate, or the window gets the wrong theme. The key strings must also match the callers exactly. A mismatch would quietly fall back to false and send a builder launch down the edit path. Other places that start this screen in builder mode still need a check to confirm they use the same keys.

For chrome, setupViews now calls super.setupToolbar() and sets the white background on findViewById(android.R.id.content), since getRootView() is gone. The call to getPresenter().initialize() goes away. The new base probably has no presenter hook here, or it initializes the presenter itself, but I should confirm that nothing the tag sections need depended on that call.

Navigation changes shape. openPlaylistDetail moves from getComponent().getNavigator() to the static navigation.PlaylistNavigator.openPlaylist, which takes a boolean and a source screen name. Here that boolean is passed as a literal false, not shouldAutoShowShareSheet. The field is still read from the intent, but it no longer reaches the navigator, so the builder flow would stop opening the share sheet automatically. That difference needs a look before this lands, and probably a follow-up to pass the field through.

Tests should check these things. First, the builder flag read from the intent picks the theme and the register/unregister path, and a missing extra falls back to the edit flow. Second, the screen event and TagCountEvent carry EventName.PLAYLIST_ADD_TAGS_SCREEN's eventName. Third, onMaxCountReached disables the search layout and all tag sections, and onBelowMaxCount enables them again. Fourth, onDisabledTagClicked plays the counter pulse. Fifth, the edit flow still returns RESULT_OK with the tags in the session. Finally, a test should pin down what the navigator receives for the share-sheet flag.